The context handed to object encoders is called ValueEncoderContext, which is easy to confuse with ValueEncoder and its scalar context. The name should say it is the context object encoders use to write named fields. Callers should be able to tell the two encoder paths apart by name alone.

Today ObjectEncoder.encode receives a ValueEncoderContext. JsonEncoderContext implements it alongside ScalarEncoderContext, and its encodeObject, encodeBoolean, encodeLong, encodeInt and encodeDouble methods each write a named field and return the context. So "Value" in the name points at the wrong family: value encoders work against ScalarEncoderContext. I am renaming the interface to ObjectEncoderContext, with the same chained field-writing methods, rather than adding a second interface beside the old one. Two near-identical types would only make the confusion worse.

In this builder, encodeUnknownType is the fallback that throws EncodingException naming the unresolved class. Its second parameter type and its import have to follow the rename, and its behaviour does not change. Every other implementer and every ObjectEncoder elsewhere still needs a look so nothing keeps importing the old name. A test should check that an unregistered type still throws EncodingException with "Couldn't find encoder for type" and the canonical class name, and that chained field writes still produce the same JSON.